SlotType2 exists only to pass slot code 2 to its parent, and PoisonAction is the only class that uses it. The extra layer adds indirection without meaning. PoisonAction should carry code 2 itself so the class can go, with the witch poison chart behaving exactly as before.

Today handleChart in GameActionHandler declares its action as SlotType2 and assigns a new PoisonAction. It sets the duration from chart.kind and the ids from chart.points, then calls dispatchMasterAction with true. PoisonAction extends SlotType2, which probably does nothing except supply code 2. I will make PoisonAction extend GameTimedAction directly, with a constructor that calls super(2). I prefer this to keeping SlotType2 as a one-user base, and to adding a general code parameter. Once the class is gone, handleChart has to use PoisonAction as the declared type, and its SlotType2 import must go.

Before I delete SlotType2, I still need to search the project for other references, such as imports, instanceof checks or factories. Setters like setDuration and setIds probably come from GameTimedAction, so that also needs a check. A test should confirm that a chart still produces an action with code 2, the duration equal to chart.kind, the same ids, and the true flag to dispatch.